When a user starts editing a cell, the spreadsheet's context menu should close. Today it can stay open or reappear during editing and cover the cell being edited. Entering edit mode should reliably close the menu, and leaving edit mode should not reopen it.

In ContextMenuViewModel, the only way to react to editing is through the edit listeners the factory registers. It currently appends a hide listener and then a show listener, always in that order, so showContextMenu runs right after hideContextMenu. The menu therefore comes back when it should be gone. Reordering those callbacks would be fragile, because the factory appends them on every call and their positions depend on what the list already holds. Instead, I'll have both edit listeners only close the menu. I'll also add a handler, onEditModeStateChanged, that takes the edit-mode state as a Pair of Boolean and nullable Sheet and calls dismissContextMenu when the flag is true.

I'll check whether showContextMenu really refuses to open while an edit is active. I'll also find out what emits the edit-mode state so it can be wired to the new handler. A false flag should do nothing, because leaving edit mode must not reopen the menu, and the Sheet can be null, so the handler ignores it. Tests should cover two cases: a true state with a null sheet dismisses the menu, and a false state leaves the menu's visibility unchanged.